The customer search stops returning results too early when the input matches through more than one lookup. After each step it lowers the remaining result budget by the total number of hits collected so far. Because earlier hits are subtracted again at every step, the budget shrinks faster than the real room left. A numeric search can then end with fewer results than the caller asked for, even when more matches exist. The caller's maximum should be honoured exactly.

The search runs a chain of lookups: phone number, organization number, partial id, email, then name. Each one appends to the shared `results` list and is passed `maxResults` as its budget. Between steps the code does `maxResults -= results.size()`. But `results.size()` is the running total, not the number added by the last step. So hits from the phone lookup are subtracted again after the organization step, again after the id step, and so on. The existing comment already says this. For example, with a limit of 10 and 3 phone hits, the budget drops to 7 and then to 4 even if the organization lookup found nothing. Later lookups are starved, or the method returns early through the `<= 0` check.

I will keep the original limit in a local before anything changes `maxResults`, and recompute the budget each time as limit minus `results.size()`. I prefer this to tracking the size before each step and subtracting the difference. It is simpler, and it holds however many steps run or are skipped. The zero check and the negative-capacity note about the `ArrayList` constructor are left alone. A test should use a numeric input that matches by phone and also has name or email matches. It should check that the total reaches the limit and never goes past it. It should also check that a limit of 0 still returns an empty list.